ImageDownloadTask extends the raw AsyncTask, so its background and post-execute methods take and return Object and rely on casts. This hides type errors until runtime. The task should declare real parameter and result types: String URLs in, a Drawable out.

Right now ImageDownloadTask extends raw AsyncTask. doInBackground(Object...) casts its varargs to String[] before passing them to downloadImage. onPostExecute(Object) casts the result to Drawable for onImageLoaded. The compiler cannot check any of this. If a caller passes a non-String, or the result is something other than a Drawable, the failure is a ClassCastException at runtime rather than a compile error. Declaring AsyncTask<String, Void, Drawable> lets the overrides take String... and return Drawable, so both casts go away. Void fits because no progress is published here as far as I can tell.

I prefer parameterizing over keeping Object with instanceof guards, because the class only ever deals with URLs and drawables. The same raw-type cleanup is happening in RegisterResponseListener with Response.Listener<JSONObject>. Call sites of execute() still need a look to confirm they pass Strings. A test should check that a download hands its Drawable to onImageLoaded, and that a null result still reaches onImageLoaded as before.